The history list adapter still calls its view holder `OrderViewHolder` and its inflated binding `orderBinding`. These names look copied from an unrelated orders screen and mislead anyone reading the code. The reward-ad success branch also holds a bare `adResult.rewardItem` statement that does nothing. The same leftovers appear in the features adapter, in the history fragment's terse variable names and in several ad-callback classes. I want these renamed and cleaned so the code says what it does, with no change in behaviour.

Right now `HistoryListAdapter` extends `RecyclerView.Adapter<HistoryListAdapter.OrderViewHolder>`. Its `onCreateViewHolder` inflates `AdapterItemImagedataBinding` into a local called `orderBinding`, and `onBindViewHolder` takes an `OrderViewHolder`. Nothing here deals with orders. The items are `ImageData` history entries, so the names are simply wrong. In the reward branch of the ad callback, `adResult.rewardItem` sits alone as an expression statement. It reads the property and throws the value away, so deleting it only drops that unused read before `downloadAndSave` runs.

I'll rename the inner class to `HistoryViewHolder` and the local to `itemBinding`, which matches how `FeaturesListAdapter` already names its binding. I'll update the generic parameter and both overrides to match. `FeaturesListAdapter` gets `FeatureViewHolder` rather than a shared name, so each holder reflects its own adapter. I'm deliberately not merging the two into one generic holder: they bind different layouts and data types, and this is a naming cleanup, not a refactor. The same useless `rewardItem` statement shows up in the ViewImage and ResultView ad closures, so I'll remove it there as well. The closure oddly named `ViewImageActivityInitClosure5x1` becomes `ViewImageActivitySaveAfterAdClosure`, and its callers need updating. In `HistoryFragment`, `ld`, `_ad`, `dt`, `p`, `ty` and `i` become descriptive names.

Since `OrderViewHolder` is an inner class, outside references are probably rare. I still need to search the project for any code that names it, or the old closure class, so the build doesn't break. No test should see a difference: clicks, long clicks and the reward/interstitial download paths should behave exactly as before. A build plus a quick manual check of the history list and of saving after an ad is enough.